On the user profile editing screen, anything I type or change is lost whenever I leave the screen and come back before saving. This happens after picking a photo or visiting the identity verification screen. The profile is reloaded from the server and overwrites my unsaved edits. Also, if I save without uploading a new photo, the existing avatar is not sent, so it can be cleared. The form should keep my in-progress edits across these round trips and keep the current avatar when I save. The verification status should still update after I return from verification.

Right now onResume fetches the profile every time the activity comes back to the foreground, including after the photo picker or the auth screen. When the response is CODE_OK and info is non-null, the callback unconditionally loads the avatar into imvPhoto, rewrites editNickName, editRealName, editPosition, editAddress, genderType/editGender, province/city/area and editCity, and sets idCard. Any edit the user made but hadn't saved is overwritten by server values. The comment on onResume even describes this as the behavior. There is also a separate gap. photoPath is set only by uploadImg's success callback, so uploadInfo sends "" as headimgUrl unless a new image was uploaded in this session.

The cleanest fix is to fill the form once. I'll add a boolean infoLoaded and wrap the form population in a check on it, setting it true on the first successful fetch. Inside that same block I'll also seed photoPath from info.getHeadimgUrl(), falling back to "" when it is empty. That way an untouched avatar gets resent instead of blanked. A later uploadImg success still overwrites photoPath, and because the guard blocks re-seeding, a fresh upload won't be clobbered by a resume that happens afterwards.

Some things must keep refreshing on every resume. The user may have just completed verification, so idCard moves outside the guard. The existing code below it, which decides whether the user is verified and hides the arrow, still runs each time. I considered stopping the refetch in onResume altogether and fetching only in onCreate. That would break the auth status refresh, so keeping the fetch and guarding the fields is the smaller and more correct option. I'll also update the comments on photoPath and onResume so they describe the new behavior.

Edge cases. If the first fetch fails, or returns a non-OK code or null data, infoLoaded stays false, so the next resume tries to populate again. That is desirable. The province null check becomes redundant after defaulting to "", but it is harmless and I'll leave it. The avatar image is now loaded only once. After an upload, the picker path probably sets imvPhoto itself, but that's worth a look to confirm the new photo still shows on return. If the activity is recreated, infoLoaded resets along with the fields, which is consistent.

A test should pin down several things. A second successful fetch after the user edits a field leaves that field's text unchanged. idCard and the verified state do update on that second fetch. Saving without uploading sends the server's original headimgUrl. After an uploadImg success followed by a resume, uploadInfo sends the uploaded path rather than the original.